Product codes in the data-center helper class are written as bare numbers (0, 3, 5, 34, 422 and so on) in dozens of places: the stat events for time and consume tabs, the sub-product click labels, the product name lookup, the sub-product list and the date-range calculations. That makes the code hard to read and easy to break, because a mistyped number compiles without complaint. Every product check should refer to the shared, named product codes the project already defines. Behaviour must stay exactly the same.

Today the helper class branches on raw integers throughout. The time-tab statistics method bumps `timeTab` for any product other than 3 and then checks only 3 in case 0 and checks 0 and 3 in each later case. The consume-tab method splits on 0 and 3. The sub-product click method switches over 3, 5, 34, 29, 168, 208, 190, 218, 33, 194, 193 and 195. `getDefaultProductNameStringID` maps those codes plus 0 and 422 to string resources. The list builders hard-code 3 and 422 as item codes, and they skip 5 and 34. The intent builder increments `rangeType` for product 3. The two date-range methods treat 3 and 422 as hourly products. Nothing about these numbers is wrong. The trouble is that a reader has to know what each number means, and a typo such as 34 for 43 would go unnoticed.

The codes already live as named constants in `DataCenterConstants`, such as `PRODUCT_CODE_MELVILIX`, `PRODUCT_CODE_ALL_PRODUCT`, `PRODUCT_CODE_FEED`, `PRODUCT_CODE_WEB_UNIOM` and `PRODUCT_CODE_MOBILE_WEB_UNIOM`. This class simply never uses them. So the fix is to replace each literal with the matching constant and leave the control flow alone. I keep the constant names exactly as spelled, including the unclear "UNIOM", because renaming them would reach into other files. That would turn a readability change into a wider one.

I considered wrapping the codes in an enum instead. The code argues against it. `productCode` arrives as a plain int, is used as a map key in `map.get(productCode)`, is stored in `ProductListItem.productCode`, and is passed to `getDefaultProductNameStringID(int)`. An enum would need conversions at every boundary, and an unknown server code would have no natural home. The int constants fit the existing `switch` statements as they are.

The main risk is a wrong mapping. Before relying on the change, I have to check that every constant I use holds exactly the number it replaces: 0, 3, 5, 34, 29, 168, 208, 190, 218, 33, 422, 194, 193 and 195. Because they appear as `case` labels, each must be a compile-time constant, meaning a `static final int` set to a literal. No two of them may share a value within one switch. If either rule fails, the compiler will say so.

A silent mismatch in value is the real danger. For example, if `PRODUCT_CODE_FEED` were not 422, the hourly date range would quietly change. Some behaviour that looks odd must also survive unchanged. Code 422 still gets no labelled click event. Codes 5 and 34 are still left out of the sub-product list even though they have names. The comments that mention the numbers can stay, since they help tie each constant back to its value.

A test should pin the observable mapping. `getDefaultProductNameStringID` should return the expected resource for every listed code and `R.string.default_data` for an unknown one. The list builder should exclude 5 and 34 and tag the two extra items with 3 and 422. The intent should carry `range_type` one higher for product 3 only. For type 1, the date-range helpers should give yesterday 00:00 through 23:00, or the day before for the previous period, for codes 3 and 422 and when `isHisFC` is set. That way any constant with the wrong value shows up as a failing case.